Choosing download from a finished song's more-actions menu gives the user no feedback on the finished-songs page. They should see that the download is running and then be told whether it succeeded or failed. Without this they cannot tell whether anything happened.

The fragment currently observes the view model's done list, feeds it to the MusicListAdapter and calls onQueueReady. Nothing watches the download the view model starts, so the user gets no signal. The view model now exposes the running download as downloadTask, a LiveData holding a DownloadManager.DownloadTask. The page should react when a task is set. I'll use the existing onLoadingChanged hook rather than add a new progress widget. It turns loading on as soon as a task arrives. It then observes the task's completion LiveData, ষ(), which probably emits a Boolean for success.

Both outcomes must clear the loading state. Only the toast text differs, download_done or download_failed, shown through PlayerNative.showToast. Both observers use getViewLifecycleOwner() so they are dropped with the view. The string resources need to exist. A test should set a task and check that loading turns on. It should then emit true and check that loading turns off and the done message appears, and repeat with false for the failure message.